Several popup and list classes carry numbered names such as ConfirmPopup2 and PopupDialog2 that say nothing about what they do. These are hard to tell apart from their unnumbered siblings like ConfirmPopup. The one-button notice dialog used for the replay share wait message and the idle-logout prompt should get a name that describes it. Call sites should then use that name, with behaviour left unchanged.

Today ReplayScreen.createShareWaitDialog builds a ConfirmPopup2 with the SHARE_REPLAY_TITLE title, the SHARE_REPLAY_WAIT_MESSAGE body, an OK button and the "popup_info" background. It shows the popup on the game's stage and returns it so the caller can close it later. The class is really a one-button notice, since both its button and its close button fire the same callback. The "2" suffix sets it apart from ConfirmPopup only by number. I am renaming it, along with its helpers and base class, to descriptive names. I am not merging it into ConfirmPopup, because that would change behaviour. The constructor signature stays the same, so each call site only needs its import and type changed.

In this file that means the import, the return type and the local type of createShareWaitDialog. Any caller that stores the returned popup in a ConfirmPopup2 variable must be updated too, so I'll search for every remaining reference. setConfirmCallback keeps its name, so callers that set a callback still compile once their callback types follow the rename. Nothing new needs testing. A full build plus a check that the share wait dialog still appears and closes is enough.